The battle scene code is hard to read and easy to break because many local variables and parameters carry names that contradict what they hold. The stage unit loader keeps shape data in variables called "pose" and pose data in shifted "pose" names. A stat table is called `poses`, a spawn variant is called `tutorial`, and several parameters are misnamed. There are also unused locals, redundant aliases of `player`, and needless casts. I want these names to say what the values are and the clutter gone, with game behaviour unchanged, so future fixes don't go wrong through misreading. The opponent AI has similar naming problems.

The stage unit loader builds parallel per-unit arrays and then assigns them to the fields. The local names are shifted against those fields. `newPoseA` and `newPoseB` hold what ends up in `unitShapeA` and `unitShapeB`, coming from `loadRoleOffsets` and `loadRoleFrames`. `newPoseC` and `newPoseD` hold what ends up in `unitPoseA` and `unitPoseB`, coming from `loadRectData` and `loadPoseFrames`. Nothing is wrongly wired today. But anyone who reads `newPoseB[u] == null` in the cache check would think it is testing pose data when it is testing shape data. I'll rename the locals after the field each one feeds: `newShapeA`/`newShapeB` and `newPoseA`/`newPoseB`. Then every assignment at the end of the loader reads as a one-to-one match. Renaming the fields to fit the locals would touch far more code and move the confusion somewhere else, so I'm not doing that.

The same problem runs through the rest of the file. In the ally spawn path, `poses` is picked from `rolePosTable` or `rolePosAlt` by tier and then indexed by level to call `resetStats`, so it is a stat table and I'll name it that. In stage setup, the value read from `spawnTable` column 3 selects a row of `unitTable`. The nearby comment already calls it the variant, so `tutorial` becomes `variant`. In the hit test, the local `kind` starts as `attacker.world` and, for projectiles, becomes `shot.kind`. It is used to exclude the attacker's own slot and as the key for `checkAnimCache`/`clearCacheEntry`, so `attackerId` describes it better, and I'll reword the comment to match. The parameter names I'm fixing are these. `spawnEffect`'s `layer` is written to `facing`. `hasBuff`'s `side` indexes `dropTable` by tier. `spawnItemDrop`'s `y` produces `dropZ`.

Next, the clutter. The local `amount` in `applyItemFlags` is never used, and neither are `guard` in `selectSpawnUnit` or `unusedA`/`unusedB` near the scripted placement. The stamina and HP helpers declare `player` and `player2` locals that just alias `this.player` and shadow the field. `resetPlayer` does the same and routes a zero through a `short n`. All of these go, and the code writes straight to the field. The result is the same because every alias points at the same object.

I'm also dropping the `(byte)` casts on `formationIds`, `formationTable[0][p][1]`, `attacker.hitTolerance` and `projectiles[i].world`. These values are probably already bytes, so the casts do nothing. The compiler will confirm that: if any of them is wider, the call or return stops compiling rather than changing value quietly. I'm keeping the casts that are needed, such as `(short) kind` into `timer` and `(short) 1` in `addItem`.

The opponent AI has the same habits, so I'm cleaning it in the same pass. An unused `world` local in `update` goes. `moveToward`'s `speed` is really a multiplier on the direction sign, so it becomes `factor`. `startRetreat`'s `state` is passed to `startMove` and indexes `rewardTable`, but it is easy to mix up with `sprite.state`, which is set to 6 a few lines below. So I'll call it `move` and update its doc comment.

None of this should change behaviour, so testing is mostly about proving that. The project has to compile cleanly. After a stage change, each unit's `unitShapeA`/`unitShapeB` must still hold the role offsets and frames, and `unitPoseA`/`unitPoseB` must still hold the rect and pose data for the same unit id. The cache-reuse path and the fresh-load path should both be checked. Units whose `unitDefs` column 4 is -1 must still end up with null pose entries. `resetPlayer` should still zero `defenseCurrent[2]` and `speedCurrent[2]`. The stamina and HP top-ups should still raise both the current and maximum values by the same amount.